Several activities and adapters use bare integers where Android already defines named constants. They pass 0 as the mode when opening SharedPreferences, and they compare the camera result code against -1. The code only makes sense if you remember what those numbers mean, and comments are needed to explain them. I want these to read as the framework's named values, with no change in behaviour.

In UpdateCodeActivity, the "userId" SharedPreferences file is opened with mode 0. In onActivityResult for TAKE_PICTURE, the result is accepted only when Bimp.drr.size() is below 7 and resultCode equals -1, and a comment explains that -1 is RESULT_OK. The numbers are correct: 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. The point of the change is readability. I swap in the constants so the comment about -1 can go, and I keep the note about the seven image slots. Because the values are identical, the stored preferences and the accept/ignore logic stay the same.

The same pattern appears in CreateCodeActivity, LoginActivity, HomeActivity, the message activities and SpecialListAdapter, so I change them together. UpdateCodeActivity needs Context imported if it isn't already, and so does every other class that uses the qualified form. No new behaviour means no new test. It is enough that the build passes and that login still writes userId and the other screens still read it.